The home screen tiles each call the shared header and two-item nav row composables with different parameter names. In this tile they are hasInfo/onInfo and leftIconResId/leftTitle/onLeftClick, while other tiles use other names again. That makes the tiles hard to read and to maintain. The community tile should move to the single agreed naming for these components, the same naming the other tiles are moving to, with no change in behaviour.

Right now communityTile passes hasInfo and onInfo to TitleAndInfoKeyHeader. It also passes left/right-prefixed parameters to IconAndTextNavTile: leftIconResId, leftTitle, onLeftClick, rightIconResId, rightTitle and onRightClick. Elsewhere the same header takes hasInfoKey, showButton, shouldShowInfoModal or onClick, and the nav tile takes leadingIcon/navAction. The shared components are being settled on showInfo/onInfoClick for the header. For the nav tile the names are iconId, text and onClick, plus secondIconId, secondText and onSecondClick. I'll rename the arguments here to match rather than add aliases or overloads on the components, because overloads would keep the inconsistency alive.

Only the names change. The remember keys stay the same: openBottomSheet and tile for the info lambda, dispatch for the two nav lambdas. The empty-string fallback for a missing infoModal stays, and the social and refer-a-friend dispatches stay. This has to land together with the component signature change and the other tile call sites, or the build breaks. A test, probably a compose UI test, should check that tapping each nav item dispatches NavigateToSocial and NavigateToReferAFriend respectively. It should also check that the info control appears only when infoModal is non-null.